In the kit tab list, an item whose tag is not one of the recognised tags, or has no tag, sometimes shows another item's tag background and icon. This happens when rows scroll and get reused. Unrecognised or missing tags should show plain text with no background and no icon.

setTag in KitTabAdapter sets the tag text and then picks a background resource and icon by exact match on the tag string, such as "股市周刊". The else branch is empty, so any other tag, null included, leaves the views untouched. The comment even says so. In a RecyclerView-style adapter the row views are recycled, so a row with an unknown tag keeps whatever drawable the last bound item put there. That is why the wrong badge shows up.

The fix I'm choosing is to reset both views in the else branch: call setBackgroundResource(0) on the text and setImageDrawable(null) on the image. I could instead clear them before the when, but that sets every view twice for matched tags. I'll update the comment to say unknown tags now clear the background and icon. A test should bind a recognised tag, rebind the same views with null or an unknown string, and check that the background and image drawable are both cleared.